The card activation confirmation screen misbehaves around rotation and the SMS code listener. Rotating the device re-runs the intent setup, which can overwrite state the view model has kept. The SMS receiver can also be registered while the screen isn't in the foreground, outside the usual resume/pause pairing. It accepts the retrieved-SMS broadcast from any sender. The screen should keep its state across configuration changes and only take SMS codes delivered through Play services' SMS Retriever.

Right now `onCreate` calls `viewModel.setup(intent)` every time. The view model is obtained through `viewModels()`, so it probably survives a rotation, and re-running setup on the recreated activity can reset whatever it already holds. I can tell a fresh start from a recreation by checking `lastNonConfigurationInstance`. It is null on a real first creation and non-null when the activity is rebuilt for a configuration change. So I only call setup when it is null. This is probably more direct than adding a separate flag inside the view model.

For the SMS receiver, there are two `registerReceiver` calls. One sits in the block that creates `mSmsBroadcastReceiver` and starts the retriever client. The other is in the resume path, wrapped in a try/catch that swallows exceptions for a null or already-registered receiver. The first call runs regardless of lifecycle state. I only let it register when the lifecycle is at least RESUMED. Otherwise the resume path takes care of it, which keeps registration paired with the resume/pause cycle. Both calls should also pass `SmsRetriever.SEND_PERMISSION` with a null handler, so the receiver only accepts SMS_RETRIEVED broadcasts from senders holding that permission, i.e. Play services. Tests should pin three things. Setup runs once across a rotation. The receiver is registered exactly once when the retriever starts before resume. A broadcast without the permission never reaches `onOTPReceived`.